In the method that checks the date of birth in ForcedCheckDobActivity, a local variable is named `mContext`. The `m` prefix marks a member field by convention, so readers take it for activity state. It is really a context fetched from the cache manager. The variable should get a name that says what it is and where it comes from, with no change in behaviour.

Right now the method gets a Context from `ModelManager.getInstance().getCacheManager().getContext()` and stores it in a local called `mContext`. It then uses that context for three calls: `CommonUtility.isNetworkAvailable`, `showProgressDialogPay` and `userDataManager.getContextualNag`. After that it calls `finish()`. The comment already explains that the cached context is used on purpose, because the activity finishes right after the request starts. The `m` prefix suggests a field, though, and that works against the comment. A reader could also mistake it for a field of the same name on the activity. The method-local value is always the one in use, so the name only misleads.

I'm renaming it to `cachedContext`, which matches the comment, and updating all three uses. I'm not switching to `this`, because the comment and the call to `finish()` suggest the context has to outlive the activity. The logic, the calls and the offline case where the screen stays open all stay the same. No test needs to change beyond confirming that the method still compiles and behaves the same.